Unlocking with the duress PIN first opens the vault and only afterwards removes the items marked to destroy under duress. For a moment the opened vault is published with those items still in it, so someone watching could see them. The duress items must be gone before the vault is ever shown.

Today WalletManager's duress path calls open(duressKey), and only once that returns a SimpleEvent does it call purgeDuressItems. That method runs its own vault.awaitUpdate. By then importState has already set vaultState and pushed toSnapshot into stateFlow, so the first snapshot still holds the Bank-style items. I want the purge to happen inside importState, between setting vaultState and publishing the snapshot, and to save the purged state at that point too. I'll move the purge body into the store as purgeDuress(catalog) and add a volatile purgeOnImport flag. open takes a duress argument, sets the flag while holding the vault mutex, and clears it in a finally, so a later normal unlock never sees it left on. purgeDuressItems stays, now as a thin awaitUpdate wrapper over purgeDuress.

The removed files' blobs are still deleted one by one, and any failure is ignored, as before. The filter-then-remove loops avoid changing a collection while iterating it. The settings test should wait until "Bank" disappears from the screen rather than check the first screen texts.